On the video production screen, if I select the last photo in the strip and then delete it with a long press, the confirm button no longer works properly: the selection still points past the end of the list. After such a deletion, confirm should go on to the process screen with a photo that still exists, here the remaining one.

The production screen keeps a list of photos from the "photo" shared preference and an index or flag for the checked one. Tapping a photo checks it. A long press opens the delete popup stored in the "dialog" field. Confirm probably reads the checked position to fill the photo path of the LocalVideoBean it passes as "data" to VideoProductionProcessAty. My guess is that the delete path removes the entry and notifies the adapter but leaves the checked position alone. When the removed photo was the last one, that position is past the end. Confirm then either fails the bounds check and does nothing, or throws. I want the delete path to fix the selection: if the checked item is removed, move the selection to a neighbour that still exists, and if the checked index is after the removed one, shift it down. Checking bounds only inside confirm would hide the stale state, and the strip would still show no selection or the wrong one.

There are edge cases. Deleting an unchecked photo before the checked one must shift the index. Deleting the only photo should leave no selection, and confirm should then refuse. The list saved to preferences should match what is shown. The test seeds two photos, checks and deletes the second, presses confirm, and asserts that the started intent carries "/sdcard/a.jpg".